The helper functions in PlatformBridge that build byte strings and strip HTTP response bodies depend on our own bytes, http and bounds-check types. The rest of the networking stack now runs on okio and OkHttp, so these helpers hand back values that callers cannot pass straight to OkHttp. This forces conversions, or simply does not line up. The helpers should produce and accept okio ByteString and okhttp3 Response. Their behaviour must stay the same: the same bytes, the same hex and UTF-8 results, and the same response with its body stripped.

Right now the companion helpers build a ByteString by calling its constructor on a byte array. encodeUtf8 also writes into a mutable utf8 field to cache the string it came from. byteString runs Bounds.checkRange on the array size before copying, and the body-stripping helper sets builder.body = null as a property. All of these lean on the in-house bytes, http and checks packages. Callers probably now want okio and OkHttp types, so these signatures need to switch to okio.ByteString and okhttp3.Response.

okio's ByteString constructor is not the public way to build one, and it does not expose a mutable utf8 field. So every construction goes through the Kotlin extensions: toByteString() on arrays and encodeUtf8() on strings. okio's own encodeUtf8 already caches the source string internally, so the manual caching step goes away and nothing is lost. The OkHttp Response.Builder sets the body through a method, so the helper calls body(null) instead of assigning a property. I should check that the OkHttp version in use accepts a null body there. For the range check I use TimeoutUtil.checkOffsetAndCount with longs, since it matches okio's offset/count convention. It checks the same thing: offset 0 and count equal to the array length, which always passes here, so it stays a guard and nothing more. The hex decode loop and the trimming with Arrays.copyOf in the other builder stay as they are. Only how the final object is wrapped changes.

Other files that import bytes.ByteString or http.Response and call these helpers need to move to the okio and okhttp3 types as well. A test should check four things. byteString returns a copy equal to its input, and changing the source array afterwards leaves the copy untouched. The hex decoder round-trips with okio's hex(). encodeUtf8 matches the bytes of s.toByteArray(UTF_8), including non-ASCII input. The body-stripping helper returns a response with a null body and otherwise the same status and headers, and hands back null or bodiless responses as they came in.